SharedGroupRestartTest renames a tree node by driving the cell editor by hand, and that sequence is a copy of a helper WordGroupDialogTest already has. The two copies can drift apart. The restart test should rename through that one shared, already-proven routine.

In SharedGroupRestartTest, after starting an edit on the selected path, the test waits for the JTextField cell editor with Gui.waitFor. It then sets the text to "Berries" on the EDT and queues postActionEvent through SwingUtilities.invokeLater to commit, as Enter would. WordGroupDialogTest has a private rename(JTree, String) whose doc comment says it commits as Enter does and, at least at its start, the same waitFor and setText steps. The duplication is there only because that helper is private.

Rather than copy the helper into a shared utility class, I'll widen rename to package-private. Both tests live in the same package, so that is enough, and the change stays small. I still need to confirm the rest of rename commits the edit the same way the inline code did. Once the inline code goes, the JTextField and SwingUtilities imports become unused and should be removed. The test's behaviour has to stay the same: the group is renamed to "Berries" before OK is clicked and the rest of the restart checks run.